When the mixed-colour screen is left, the colour fade keeps running. It re-posts itself every second and restarts the transition and fade-in on a layout nobody can see. The loop should end once the activity is destroyed, so that a closed screen does no more work and is not kept alive.

Right now onCreate builds a local final Handler and posts a Runnable that calls postDelayed on itself every 1000 ms. Each run restarts the TransitionDrawable and the fade_in animation on mix_lay. Nothing ever removes that callback, so the chain outlives the activity. The Runnable is an anonymous inner class and holds the activity, so the destroyed screen probably stays reachable too. I need a reference to the handler outside onCreate, so I turn the local into a field. Then onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears whatever is pending, and I don't have to keep the Runnable as a field. I stop at destroy rather than pause, which matches what One_Color_Activity gets in the same change.

The comment describing the loop should now say that onDestroy ends it. For a test, I drive the controller through stop and destroy, grab mix_lay's current animation, and advance the clock 1000 ms. The animation should still be the same object, which shows no further fade_in was started.